BonusCoinListFragment is marked as a Hilt entry point, but its class hierarchy does not route through Hilt's base class for it. Injection for the fragment, including its Hilt-provided view models, is therefore probably not wired. The bonus coin list should open with its view models reliably supplied.

Today the fragment carries @AndroidEntryPoint but extends BaseInTabFragment directly. Its view models include one from `by viewModels()` and an activity-scoped one that onDetach uses to close the list. If injection is not wired, resolving those Hilt view models probably fails when the fragment attaches. I'm making the fragment extend Hilt_BonusCoinListFragment, the base class Hilt expects for this entry point, and keeping OnShouldScrollToTop. I'm not trying to fix this in BaseInTabFragment, because other fragments share it.

The BaseInTabFragment import goes away. I still need to check what BaseInTabFragment gave this fragment, such as tab-related hooks or overrides it relied on. I also need to confirm that the Hilt base ends up on the right fragment superclass, and that nothing casts this fragment to BaseInTabFragment. A test should launch the fragment in a Hilt-enabled activity and resolve both view models. It should also check that detaching still closes the list through the activity-scoped state.